The hotels module does not compile against the real Android and library APIs. NetworkImageView and several controllers reference a resource holder class `AppResources` and odd import paths such as `annotation.Nullable` that the build cannot resolve. These references should point at the module's generated resources and the standard libraries, so the views and screens build and load placeholders and attributes again.

NetworkImageView currently reads its styleable attributes through `AppResources.StyleableIds.NetworkImageView` and `AppResources.StyleableIds.imageUrl`. It passes `AppResources.DrawableIds.imagePlaceholder` to `ImageUtils.loadImageWithImagePlaceholder`, and it imports `Nullable` from a bare `annotation` package. None of these resolve against the generated resource class or AndroidX. The fix is to import `com.example.hotels.R` and use `R.styleable` and `R.drawable` directly, and to take `Nullable` from `androidx.annotation`. I could keep a shim class that mirrors the ids, but that only duplicates what aapt already generates and can drift out of sync. Using `R` keeps one source of truth.

One thing still needs a look. This file uses `imagePlaceholder` while the summary and landing controllers use `image_placeholder`, so I should check which drawable actually exists. The same goes for `R.styleable.imageUrl`, since generated indices are usually prefixed with the styleable name. The other controllers get the same cleanup: `BR`, `RxView`, the RxJava schedulers and `javax.inject`. A build that compiles, plus a layout that inflates NetworkImageView with an `imageUrl` attribute, would pin the behaviour down.